Throughout the composable code, calls into the runtime and UI node helpers go through opaque names such as s0.d_2.U, s0.d_2.a/b, s0.d_2.Y and d2.i_2.b/c/d/e/f. Reading a node-emission block gives no clue which call sets the measure policy, which sets the composition locals, which provides locals, or which one is the node constructor. That makes these blocks hard to review and easy to get wrong. The helpers should be referred to by names that say what they do, across every file that uses them, with no change in behaviour.

In ContentLambda the layout-node block takes its factory from d2.i_2.b and feeds the measure policy and the local map through s0.d_2.U paired with d2.i_2.e and d2.i_2.d. It then takes d2.i_2.f as the key-hash setter. Further down, the provider branches call s0.d_2.b with a copied providers array and s0.d_2.a with a single ProvidedValue, and the flags go through s0.d_2.Y, which is imported as updateChangedFlags. The import alias is the only readable name in the lot. The pattern fits Compose's emit sequence: create or reuse the node, set the measure policy, set the resolved composition locals, set the composite key hash, then set the modifier.

I plan to point these call sites at descriptive holders. RuntimeFunctions gets updaterSet, CompositionLocalProvider (one overload for an array, one for a single value) and updateChangedFlags. ComposeUiNodeCompanion gets Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Importing updateChangedFlags directly is cleaner than keeping an alias. I prefer a real rename over adding comments or more aliases in each file, because the same letters recur in LabelledButton, TextFieldDecorator, PlayButton, ClearHistoryButton, PlayerComposables2 and more. A rename keeps every site consistent. Each pairing must survive the rename exactly, so e becomes measure policy, d becomes locals, f becomes key hash and c becomes modifier. Swapping any of them would still compile, since the setters are probably all generic updater lambdas.

The two CompositionLocalProvider overloads have to resolve by argument type, array versus single ProvidedValue, to the same targets a and b did. Every caller, including ClearHistoryButton's import of d2.i_2, needs updating, and the old names need a search afterwards to confirm none remain. A test should compose these components and confirm layout, modifiers and provided locals behave the same as before.